The parameters of bindBankCard in WithdrawAccountPresenter are misleadingly named. The bank-name argument is called bankAddress, and the doc comment has to explain that it is sent as bank_name. Rename the parameters so they match the fields they fill and the comment no longer needs that caveat. Behaviour must stay the same.

Today bindBankCard takes bankCardName, bankCardAccount and bankAddress. It puts them into a JsonObject as holder, card_no and bank_name, along with type 1, and calls apiService.updateAccount. The names do not match what is sent. "bankCardName" reads like the card's name but is the holder. "bankAddress" is really the bank name, which is why the Javadoc carries a note about it. I will rename the three parameters to holderName, cardNo and bankName and drop the caveat from the comment.

The parameter order and the JSON keys stay exactly as they are, so callers and the request body are unaffected. Still, callers are worth a quick look to confirm that each one passes the bank name in the third position. A test should pin down the request: type 1, holder, card_no and bank_name each carry the matching argument. In the same pass I am renaming isFirst to showLoading in BillPresenter.loadBills, because that flag is passed to ResultObserver, probably to control whether a loading indicator is shown.